In the chat history list, a row can show the last message text or time of a different session after scrolling. This happens when a session has no last message, or has one with no usable timestamp. Each row should show only its own session's preview and time, and be blank when there is none.

In the adapter's getView, the row's views come from a recycled viewHolder. The message preview and time are set only inside the branch where sEntity.lastChatMessage is non-null, and within that branch only under certain conditions. The comment there already admits the gap: with neither a last message timestamp nor a session creation time, the time text keeps its old value. The same is probably true for tvMessage when the session has no last message at all. Any path that skips setText leaves stale text from whichever session last used the view.

I'll clear tvMessage and tvTime to empty before the lastMessage block. The existing branches then overwrite them whenever they have data. This is simpler than adding an else to every branch and covers any path I might miss. I'll also update the comment so it says the time stays empty. A test should bind a session that has a message, then rebind the same view to one without, and check that both fields are empty.